The dialog queue no longer compiles against the current dialog fragment class. That class now takes a type parameter, so the bare casts to it fail. Its queue and showing flag are also private, and the lifecycle observer that dismisses the alert dialog on pause needs to read them. The queue should build again and expose that state so the observer can work.

Right now DialogQueue keeps `queue` and `isShowing` private. It looks up the "alertDialog" fragment with `as? BaseDialogFragment` in two places: when dismissing the head entry for a matching request code, and when checking whether a dialog is already added before showing the next one. BaseDialogFragment is generic now, so those bare casts no longer compile. The fix is to cast to `BaseDialogFragment<*>`. I don't care about the type argument here, because all I call is `dismiss()` and `isAdded`, and a star projection is the smallest change that is still type-correct. The lifecycle observer reads `dialogQueue.isShowing` and `dialogQueue.host`, then dismisses through the host's `repository`, so `isShowing` has to be visible outside the class. I'm making `queue` public along with it rather than adding accessor methods. That keeps the class's shape but loosens encapsulation, so it needs a note.

Behaviour stays the same. The cancel path still calls the advance directly even when no fragment is found. The show path still skips creating a new dialog when one is already added. The observer needs the same `<*>` cast. Any other bare uses of BaseDialogFragment probably need a look too. A test should cover two things: cancelling the head request code dismisses the tagged fragment and advances the queue, and show does not open a second dialog while one is attached.